The cupid room's gift display under the route "/cupid/cupidroom/gift" is currently built as a component. It needs to become a fragment. The router has to hand back the fragment form so the room can host the gift UI the new way.

Today the router in CupidRoomRouter maps the entry "/cupid/cupidroom/gift" to a freshly constructed GiftComponent. It wraps the return in the same AppMethodBeat markers used by the other branches. The gift UI in the gift package is being reworked into a fragment. Once that happens, the router has to construct the new class, or it keeps producing the old component. The simplest fix keeps the route string and the surrounding AppMethodBeat calls unchanged. It swaps only the import and the type that gets instantiated, so callers that look up this path are not touched. I'm not adding a second route, because keeping both classes would leave the old component reachable.

Other parts of the change need a look. The gift package has to actually define GiftFragment with a no-argument constructor. Whoever consumes this entry probably has to attach the result as a fragment rather than install it as a component, so those call sites need checking. A test should resolve "/cupid/cupidroom/gift" and assert that it returns a GiftFragment instance.